EnergyOfferWindow fills its discount label, buy-button prices and energy-cost value through a different helper than the other bank item windows use for the same "value" child. The bank windows should all fill these child values the same way, so the shared base class stays consistent and these windows keep compiling and showing the right text as it changes.

In its refresh code, EnergyOfferWindow calls the three-argument setPathValue(name, "value", x) four times. It uses it for the discount text from Localization.format, for the cash and real prices on btn_buy_cash and btn_buy_real, and for the total energy cost, which it passes as Integer.valueOf(cost) on "data". OfferPanel already uses setChildValue(name, "value", x) for the same job, and CashOfferWindow is being moved over too. The three-argument setPathValue is probably going away from BankItemWindow or being superseded there, so I switch these four calls to setChildValue. The two-argument setPathValue calls for "image" and for the applyToPath results stay as they are, because those write to a path and not to a named child.

Order matters here. The child "value" of each buy button has to be set before applyToPath("btn_buy_cash", "value") reads it back, and that order stays the same. I still need to check that setChildValue accepts the boxed Integer for "data" and not only strings. A test should confirm that the discount, both prices and the energy cost still appear on the right children after refresh.